The Android UI tests wrap every Compose rule in a workaround that uses reflection to reach into Compose's private UI dispatcher fields and resets them before each test. It is fragile and tied to Compose internals. Remove it from the attachment, chat list and chat thread tests, so they run on the plain graph-plus-Compose rule chain, and delete the helper.

Today `AttachmentAdaptersTest`, `ChatListTest` and `ChatThreadTest` build their rules as `AppUnderTest.freshGraph`, then `freshComposeDispatcher`, then the compose rule. Before each test, `freshComposeDispatcher` reflectively reads `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on `AndroidUiDispatcher.Main`. If either is set, it clears both, dispatches an empty runnable and invokes the internal `postFrameCallback$ui_release`. Its comment says the purpose is to recover from a Compose dispatch that was left queued when Robolectric emptied the main looper after the previous test. That depends on private field names and an internal mangled method, so any Compose upgrade can break it without warning. I want these tests to stop depending on it.

The plan is to drop it from all three rule chains, leaving `outerRule(AppUnderTest.freshGraph).around(ui)`. Then I delete the helper from the shared test utilities, along with its now-unused imports: `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `EmptyCoroutineContext` and `ExternalResource`. `eventually` and the `shadowOf` looper helpers stay. I still need to grep for any other test that references `freshComposeDispatcher`. The check that matters is running all three classes together in one JVM, in several orders, and confirming that a later test's Compose still idles and applies snapshot writes. If the stale-dispatch hang comes back, the cause needs a fix that does not reach into Compose internals.